The answer-review view model logs through Timber methods named `f` and `x`, which Timber does not provide, so error logging there is broken. Failures when paging answer data or loading an answer's detail should be logged as ordinary error-level Timber entries. The detail holder should also be directly readable from outside the view model.

In WholeViewModel the paged answer request's onError calls `.f(e, "分页获取作答数据")`, and the detail request's error callback calls `.x(it)`. Neither name is part of Timber's API. EntranceViewModel and PlaybackViewModel show the same pattern: `f` where an error log belongs and `j` where an info log belongs, alongside RxJava calls named `H0`, `d` and `S0`. It is unclear where these names come from, but the intent at each call site is plain from the arguments. A throwable plus a message is an error log, so it becomes `e(e, "...")`. A bare throwable also maps to `e(it)`. Both error paths still call setNetError as before, and only the logging call changes.

I am also making `detailData` public instead of private. EntranceViewModel and PlaybackViewModel expose their holders the same way. getDetailData still hands out the same shared instance, so callers see nothing new. The existing KDoc says every fetchAnswerDetail reuses this one holder, and that should stay true. A test should check that a failing detail fetch puts `detailData` into net error, and that the code compiles against the real Timber API.